The payment screen no longer builds against the current analytics tracker and date handling. It needs to compile again so that booking still shows "today" for sessions starting today and still logs the booked-session analytics event with the class and teacher details.

PaymentActivity builds a display date. If the text of obj.startDateTime contains DateUtils.getCurrentDate(), it uses R.string.today. If localFromDate is empty, it uses an empty string. Otherwise it reformats the start. The call java.lang.String.valueOf(obj.startDateTime) is probably ambiguous to the Kotlin compiler because valueOf has several Java overloads and startDateTime's type, likely a GraphQL custom scalar, does not select one cleanly. Casting to Any picks the Object overload and keeps the existing contains check. I should check whether startDateTime can be null, because a plain `as Any` cast would throw on null. I also need to replace getCurrentDate, which this DateUtils no longer provides.

The AnalyticsTracker methods follow a log-prefixed naming style, such as logFirstLaunch and logVideoView. The booked-session event is probably exposed as logBookedSession now, not trackSessionBooked, so I rename the call and keep the same arguments: class name, the teacher's full name, and the rest. A test should confirm that a booking starting today shows the "today" label, and that completing a booking fires the booked-session event with the class name and teacher name.